Opening a form, a detail, a list or a tree view lets anyone append SUPPL_WHERE_CLAUSE to the URL, and that text is added to the query. Only server-side code should be able to add an extra where clause. A value the browser sends should change nothing.

Today FormServlet reads SUPPL_WHERE_CLAUSE through rm.getParameter in two places: when it retrieves a form's fields, and after detail.reInit(). Any non-empty value is passed to setSupplWhereClause. The request manager returns whatever the browser posted, so the URL controls part of the SQL. The same pattern is in ListServlet and in InitServlet, for both the tree view and the form list. All of them need the same fix, otherwise the value can still come in through another entry point.

I'll read the value from request.getAttribute instead. Only code running on the server can set a request attribute, so existing server-side callers keep a working hook. Dropping the feature would break those callers. getAttribute returns Object, so I cast to String. A missing attribute is null, and getNString turns that into "", so the empty check still skips it. Any caller that currently forwards the clause as a parameter probably needs to set the attribute instead, and that still needs a look. A web test should open the CITIES list with SUPPL_WHERE_CLAUSE=C.ID_CITY=2 in the URL and check that Marrakech still appears.